Authenticated requests currently take their UID and TOKEN headers from unrelated fields of a generic user model, so the server may not see the real user id and session token. Every request should carry the cached account's actual user id and token, matching what the re-login path uses.

Right now HeaderInterceptor asks ApiRepository.getCachedUser() for a UserInfo and fills UID from getTitle() and TOKEN from getSummary(). Those accessor names say nothing about identity or credentials, so the headers are probably wrong or empty. The 301 handling in ResponseTransformer is moving to a single UserAccount type with userId and password, and getCachedUser() should return that type. I'll make the interceptor read user.userId and user.token from the same type rather than keep a second model alive just for headers. Keeping one account type means the headers and the automatic re-login both describe the same cached session.

The null branch stays as it is. With no cached user, neither UID nor TOKEN is set. The UA and User-Agent handling and the gateway encoding check are untouched. Any other callers of getCachedUser() still need a look, since they will get the new type. A test should check two cases. With a cached account, each outgoing request carries UID and TOKEN equal to its userId and token. With no account, those headers are absent.